Several test classes each keep their own copy of the helpers that fetch the top screen from the navigator, find its list view and check whether the word lexicon holds a word. The copies are identical and drift-prone. I want one shared definition that all tests use.

Right now SearchTest, UpdateTest, FeedTest, ReadingTest and LoginTest each declare a private static top(MainActivity), which takes the last fragment in main.navigator.fragments. Most of them also declare list(MainActivity), which looks up android.R.id.list in the top fragment's view. SearchTest and UpdateTest add inLexicon, which runs a query on ww_lexikon through DatabaseManager and closes the cursor. Reader has package-private top and list too, and a few tests in the base package import them statically. Reader looks like a natural place to share them, but it is package-private and only reachable from its own package. Host is public and already imported by tests in the search, update, feed and content packages, so I am putting all three there as public static methods with short doc comments. Host then needs imports for Cursor and DatabaseManager.

Every copy has the same body, so behaviour should not change. LoginTest keeps its own list(Fragment) overload, which takes a fragment, and uses only the shared top. Reader's own page() will call Host.top. Static imports in HistoryTest, SettingsTest and another base-package test switch from Reader to Host, and the qualified Reader.top and Reader.list calls become Host calls. Unused Fragment, ListView and Cursor imports in the trimmed test classes probably need a look. The existing tests are the check: they should compile and pass unchanged.